The activities catch a project-specific `JsonException` when parsing JSON responses. The standard Android `org.json.JSONException` should be used throughout instead, so error handling is consistent. In the QR code scanner, invalid barcode data should keep being handled the same way.

In NewQRCodeScannerActivity, the barcode-handling block catches `unnamed.JsonException`. When that exception is caught, it logs "Invalid barcode data", dismisses the loading dialog with an error, and sets `isScanning` back to false. The same exception type is being replaced in many other activities, including TodoMainActivity, GrievancesActivity and SplashActivity. For this file, the work is to switch the import to `org.json.JSONException` and update the catch clause to match. The handler body stays the same.

The open question is whether the code inside the try still throws `org.json.JSONException`. That depends on how `JsonObject2` and the parsing it does are defined, so it needs a check. In Kotlin, a catch for an exception that is never thrown still compiles. The risk is that parse failures would then escape uncaught instead of resetting `isScanning`. A test should feed malformed QR JSON and confirm three things: the error path runs, the dialog is dismissed with an error, and scanning can start again.